The test case bases each keep their own copy of the same helpers. PhotoCase, NewsCase and VideoCase each have a login that logs in the way the app's login screen does, and some bases have a polling wait. Some bases also reset BaseActivity's static handler and dialog while others don't, so leftover state from one test can leak into the next depending on the suite. Shared setup and helpers should live in one place, so every case base gets the same fresh start and the same login and wait behaviour.

PhotoCase currently defines its own static login(email), which builds a param map with the email and the MD5 of "123456" and then sets MyApplication's userinfo from LoginRegisterDao.userLogin. It also has a waitFor(what, Callable) that polls up to 100 times with host.idle(100) between tries. It treats a RuntimeException or AssertionError from the check as "not yet" and fails with "waited in vain for …". NewsCase and VideoCase hold near copies of login. NewsCase's version skips a null email, and VideoCase alone clears BaseActivity's static popViewDialog. I'm moving login and waitFor into AppCase as protected members, and login there keeps the null guard, so a null email means staying logged out. AppCase's freshState will clear both BaseActivity statics and WeiboService's s_Instance for every case.

For PhotoCase, the change is deletion. Its calls to login and waitFor will resolve to the inherited versions, which behave the same for non-null emails. I also drop the now-unused Callable, LoginRegisterDao, PublicFunc and MyApplication imports. MyApplication looks unused here once login goes, but I need to confirm that before removing it. Moving the helpers up to the base is better than keeping per-suite copies, because the copies had already drifted on the null email and on which statics get reset. The photo tests should still log in, wait for pictures the same way, and pass when run together with the news and video suites in any order.